In StudentGroupViewModel, and in several sibling view models, the private field that holds the data-layer model is called mViewModel even though it is a StudentGroupModel, not a view model. Anyone reading the class reasonably assumes it refers to another view model, which makes the ViewModel→Model layering harder to follow, especially across the inheritance chains where several classes each keep a private field with that same name. The field should be named for what it holds, consistently across these classes. Request parameters, LiveData updates and loading behaviour should not change at all.

StudentGroupViewModel extends BaseViewModel and holds one private StudentGroupModel in a field named mViewModel. Every public operation builds a parameter map or JSON body and calls the model through that field: the paged group list, group details by classId, addOrUpdate (called from two places), delGroup, getMyStudent, getCourseTemplateList and importCourseTemplate. Each then subscribes with subscribeUsual and pushes results into its LiveData. The name is the only problem. It says "view model" for an object that is the repository-style model, so a reader of mViewModel.delGroup(...) has to check the declaration to learn which layer is being called.

The same misnaming is repeated in MoreHomeContentViewModel, HomeFragmentViewModel, MakeScheduleViewModel and AudioPlayViewModel, so I rename them all together to keep the convention uniform. There is a subtlety. HomeFragmentViewModel extends MoreHomeContentViewModel, MakeScheduleViewModel extends HomeFragmentViewModel, and AudioPlayViewModel extends VideoPlayViewModel. Kotlin private members are not visible to subclasses, so identical names in a chain compile without conflict. They are still confusing, though, because two different objects appear under one name depending on which file you are in.

For that reason I do not give every class the same new name. Classes at the root of a chain, directly under BaseViewModel, get the plain name mModel. That covers StudentGroupViewModel and MoreHomeContentViewModel. Subclasses get a name tied to their model type, such as mHomeFragmentModel, mMakeScheduleModel and mAudioPlayModel. That way no subclass appears to reuse its parent's field. I considered making the parent's model protected and sharing it, but these are different model types with different endpoints, so sharing would be wrong.

StudentGroupViewModel is an open class, so I still need to look for subclasses of it. If one exists and declares its own private model field, it should follow the same specific-name pattern rather than also using mModel. The field stays private, so no outside code can refer to it by name. The edits are therefore limited to the declaration and each call site within the file: the two addOrUpdate calls and the other six requests.

Edge cases are mostly about not changing anything by accident. The request bodies must stay exactly as they are: toRequestBody in some calls, toRequestBody2 in the details and delete calls, and Gson-serialized application/json for addOrUpdate. The parameter values such as pageSize "10" and "100" and lastId "0" must also stay the same, as must the showLoading calls and the LiveData each callback sets. The rename touches only the receiver of each call, so all of this carries over unchanged. Reflection or serialization keyed on the field name would be the only way a rename leaks out, and nothing in these classes suggests either.

For tests, compilation is the main check that every reference was updated. Beyond that, a useful test would inject or mock the model and confirm that each StudentGroupViewModel operation calls the matching model method with the same body contents as before. It should also confirm that success and failure still set mGroupList, mGroupDetails, mAddOrUpdate, mDel, mStudentList, mCourseTemplateList and importCourseTemplate as they do now. Any existing tests of these view models should pass unmodified.